On the message list screen, pulling up to load more can leave the loading spinner running forever. This happens when nothing is listed yet, when there are no more messages, or when the server reply parses to nothing. The list should always stop refreshing in these cases, so the screen never looks stuck, and an empty or missing reply should not crash it.

The pull-up handler returns early when dataBeanList is null or empty. When the cursor no longer matches the last item's createTim, it only shows the "no more messages" toast. Neither path calls finishRefresh, so the pull-to-refresh view keeps spinning. In the response callback, the Gson result is used right away through bean.getStatus(), and bean.getData() is passed straight to addAll. A null bean or null data probably throws instead of ending the refresh. The fix is to call finishRefresh on every exit that skips the request. I could move it into a shared finally-style wrapper, but the early returns are few, so an explicit call at each one is clearer. For the callback, a null bean should end the refresh and return, and null data should just be skipped so the size check still works.

A test should pull up on an empty list, for example after the "请先登录" case, and assert that no ProgressBar in the list view is still visible. The existing paging test should keep loading older notices.